When the album home screen is taken off the controller stack, its periodic sync ticks keep running. They keep putting the logo or sync state back into the centre of the detached toolbar. The timer should stop once the home is no longer on the stack, so a stale screen stops updating itself and doing work in the background.

MiniAppAlbumController already unregisters mRefreshAlbumsReceiver in beforePop, but the sync timer stays armed. AlbumHomeController is a subclass, so when it is replaced on the stack its ticks keep refreshing the old toolbar's centre views. The fix is to call clearSyncTimer in beforePop, next to the receiver cleanup. Teardown then happens on the same path and needs no check inside each tick. I also want to switch mToolbar.invalidate() to postInvalidate(). That spot runs inside a block that posts follow-up work through mHandler, so it may not be on the UI thread. I still need to check which thread it runs on. I also need to check whether replace goes through beforePop, which the test depends on.

The test starts on the album and grabs the Toolbar by R.id.toolbar. It clears the centre with setCenterViews and records the child count. It waits until a tick grows the count, which proves ticks are live. Then it replaces the home with a bare Controller and clears the centre again. It idles for about four seconds and asserts the count stays at the bare value.